In ItemsDecoder, the parsed row is held in a variable declared as Object and cast to FormData every time a setter is called. This is noisy, and a wrong type would only show up at runtime. The local should carry its real type so the compiler checks these calls. The parsing behaviour must stay exactly the same.

Before the parsing loop, `item` is declared as Object and starts as null. It is only ever assigned a new FormData. Each call to setTitle, setPhone or setType then casts it back with `((FormData)item)`. Declaring the local as FormData removes every cast. Nothing else changes: the column-count guard, which needs more than 3 fields in modes 2 and 3 and more than 2 otherwise, stays as it is. So do the Integer.parseInt on the first column and the addElement into `majors`. Adding a FormData to a raw Vector still compiles.

I prefer this over keeping Object and casting once into a new local. A single correctly typed variable is simpler and matches the declarations next to it. The same cleanup applies to TripleListDecoder's `parts` and to StudentListDecoder's `contact` and `major`, so I'll do those together. Existing tests for modes 2 and 3 and for short rows should pass without changes, since the output is identical.